Several one-argument callback classes, among them the one that dispatches on `type` for the conversation screen, discussion details and new-in alerts, implement a project-local function interface and return a project-local unit object. They cannot be handed directly to Kotlin code that expects an ordinary one-argument Kotlin function. Code that sends or compares Kotlin's own `Unit` also does not match them. These callbacks should behave as standard Kotlin lambdas: accept and return the standard Kotlin types, and report null arguments and unset properties the same way Kotlin-compiled code does.

Today `ResultCallback2` implements `SingleArgFunction` and picks a branch from `type`. Case 0 casts the owner to `ConversationFragment` and, if `u_2` is non-null, stores the URI list under "RESTORED_URIS_KEY". Case 1 pushes the list into `discussionItems`, or raises the uninitialized-property error for "viewModel". Case 2 casts its argument to `Unit2` and posts a `NewInAlertsLayoutRunnable` with a 1000 ms delay. Each of these branches returns `Unit2.INSTANCE` and does its null checks through `RuntimeChecks`.

The problem is that none of these types is the one Kotlin code works with. A Kotlin caller expecting a one-argument function cannot take a `SingleArgFunction`. A value of `Unit2.INSTANCE` is not `kotlin.Unit.INSTANCE`, so any identity or equality check against `Unit` fails. Case 2 is the sharpest spot: if whatever drives the new-in alerts emits the real `kotlin.Unit`, the `(Unit2) o` cast probably throws a `ClassCastException`, and the delayed layout runnable never runs.

I could keep `SingleArgFunction` and wrap each instance in an adapter at the call sites. That would leave two unit types alive, though, and the case 2 cast would still be wrong. The cleaner fix is to have the classes implement `kotlin.jvm.functions.Function1` directly, return `kotlin.Unit.INSTANCE`, and use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. That way the exceptions and their messages match what Kotlin-compiled code produces. The branch logic and the messages "it" and "viewModel" stay as they are.

This is not limited to one file. `ListValidator`, `IgnoreEventLambda`, `SenderFailedAction`, `ProductListItemClick`, `ModerationDismissCallback` and `PendingIntentCallback` need the same swap. The last two also call `qtb.h` and `qtb.n`, which map onto `checkNotNullParameter` and `throwUninitializedPropertyAccessException` ("mCallback", "executor"). The default scroll branch of `ResultCallback2` falls past what I am editing, so I still need to check that it returns `Unit.INSTANCE` too. I also need to check whether anything else still references `SingleArgFunction`, `Unit2` or `RuntimeChecks` before those go.

Tests should pin down several things. `ResultCallback2` should be a `Function1`, and every branch should return exactly `Unit.INSTANCE`. Case 2 should accept `Unit.INSTANCE` without a cast failure and post the runnable once with a 1000 ms delay when a binding and compose view exist. Case 0 with a null list should fail with a null-parameter error naming "it", and with a null `u_2` should store nothing. Case 1 with no view model should throw `UninitializedPropertyAccessException` mentioning "viewModel".